In the payment web client, the array from splitting `JdPayApplication.tempId` on commas is named `pinCode`. It holds a temporary id and a mobile number, not a PIN. The name misleads anyone reading the merchant activation check. It should be renamed to describe its contents, with no change in behaviour.

Right now the activation branch splits `JdPayApplication.tempId` on "," into `pinCode`. It reads element 1 as `msisdn` and checks it against `JdPayApplication.getMerchantName()`. If there is no match, it shows a dialog saying another vendor activation is in progress. On a match, it passes element 1 to `setMerchantDetails`, sets `tempId` back to element 0, and adds `msisdn` to `merchantMobileNumbers`. Nothing in this branch treats either part as a PIN, so `pinCode` suggests a sensitive value that isn't there. I'll call it `tempIdParts`, which ties it to the string it comes from.

This is only a local rename. Every use sits inside this block, so no other file needs to change. I'll leave the index access alone. That includes the case where `tempId` has no comma, where reading index 1 would probably throw. Changing that behaviour is out of scope here. Existing tests of this path should pass unchanged, which is the check that the rename kept the logic the same.